The `Strings` constants used for UI labels have opaque one- or two-letter names like `k`, `L`, `M` and `N`. Nobody can tell from a screen's code which label it shows, which makes mistakes easy and review slow. Each constant should instead have a descriptive name that says what text it holds.

Today `AboutForm2` builds `okCommand` from `Strings.k`. It builds `valueItem`'s text from `Strings.L`, `titleItem`'s label from `Strings.M`, and the form title from `Strings.N`. Nothing in these names tells a reader what appears on screen. The same pattern runs through `FunctionEditor`, `InfoForm`, `SaveGraphForm` and `SettingsForm`. Some names there are already readable, as in `FunctionForm`, but the vocabulary is uneven. Because `Strings.k` is shared with `SettingsForm`'s title, renaming it has to happen everywhere at once, or the build breaks.

I am renaming the fields in `Strings` and updating every reference, rather than adding aliases next to the old names. Aliases would leave two names for one text, and the cryptic ones would keep being used. In this form `k` becomes `settings`, `L` becomes `table`, `M` becomes `note` and `N` becomes `graphTable`. Each name follows the text it probably holds. The values should not change, only the identifiers. The test is a clean compile with no short names left, and every screen showing the same labels as before.